Applying a caption format from the Captions dialog does not fit into the undo history properly. The format and the caption save that follows should undo together as one step named "Captions", with earlier steps, such as prior typing, still reachable by Undo.

Today applyCaptionFormat takes the write lock. It runs ReplaceVisitor over every element matching the panel's position types, replacing TYPE_ATTR and LABEL_ATTR. It then calls model.setText("Captions") to name the work. I think naming after the fact does not make the format and the saveCaptions that follows it one unit. I also think ReplaceVisitor edits the map returned by getAttributes in place. That probably changes the stored attributes before setAttributes can record what they were, so Undo has nothing to restore.

My plan is to call model.checkpoint("Captions") before the edit so the step is opened and named up front, and to pass null to setText. The visitor must work on copyAttributes and write the copy back. In the later method's finally, after releaseWrite, I call model.clearUndo(). I still need to check exactly what clearUndo clears, so that it ends this step without wiping earlier history. A test should apply a caption format after typing, then check that one Undo reverts both the format and the save and that a further Undo still reaches the typing.